Tests that need to make a call from the Flutter side on the app's method channel cannot get the app's answer back. The start harness's helper prints the answer and is private. So tests such as FlutterCallsTest keep their own copy of the same call code just to read what the app sent back. I want one shared way to make that call that hands back the app's answers, while the harness still prints them.

Today AppStart.callFromDart is private and void. It builds the args map with uniqueId "start" and an empty data map, then calls callFromDart on the DartExecutor of the FlutterBoost engine, using the channel "umu.flutter.module/method.channel". Its MethodChannel.Result prints the outcome as it comes. Success prints the result, error prints the code, and notImplemented prints a fixed line. A test gets nothing it can assert on, so FlutterCallsTest duplicates the whole routine with uniqueId "u1" and gathers the results into a list.

I'll make the harness method public and static and have it return a List<Object>. Each callback adds to that list: the result on success, the error code on error, and the string "notImplemented" otherwise. Tests can then import it statically and drop their private copy. I prefer this to passing a Result or a callback in, because the list form is exactly what the test already uses. The answer may come back asynchronously, so in the "dart:" step I call settle() before printing "dart <method> answered: <list>". That step now prints one line with the whole list, not a separate line for each kind of answer. The uniqueId stays "start", where the test used "u1". That probably doesn't matter for getCurrentUser, but it is worth a check. A test should pin down that getCurrentUser's first answer carries a data map whose user mentions the signed-in teacher.